The brand configurations no longer compile against the module constructors. RDHOME, BURO and VOZNES build CommunalModule, ServiceModule and OrderModule with argument names that differ from brand to brand. They need to compile again while every brand keeps the same flag values and no-meter message.

Right now RDHOME passes isAvailable, hasCounters and allowSendReading to CommunalModule, then notReadMeterMessage. It also passes isAvailable to ServiceModule and canPause to OrderModule. BURO and VOZNES use different names for the same slots: payModuleIsEnabled, showInputData, hasPassport, isPortable, isStop, isEnabledOfficial. They can't all match one constructor, and after the module and BaseBrand changes, probably none of them match. The names were never a reliable description anyway. I could rename them to the real parameter names, but passing every argument by position is simpler and matches what BURO and VOZNES now do. That also removes the fragile mix of named and positional arguments their comments warn about.

The risk is that the three communal flags are all Booleans, so the compiler won't catch a swap. The values must stay in their current order. A test should build each brand and check every flag and the message text. For RDHOME that means the three communal flags are true, service is false and order is true, and the multi-line message is unchanged. The remaining brands probably need the same treatment, which still needs a look.